The download and unzip code in DownloadTask closes its streams twice. The file copy is wrapped in try-with-resources, yet the same streams are also closed by hand inside that block. The download's resource block also starts too early and runs on past the size-versus-expected-length check, and its indentation no longer matches the real nesting, which makes the code hard to follow. I want each stream closed exactly once, with the download's resource scope covering only the actual copy and the completeness check done afterwards. Download and unzip behaviour must stay the same.

Right now the download path opens a try-with-resources for the FileOutputStream and the connection's InputStream just after building `locallyDownloadedFile`. That block then reads `getContentLength` and sets up the progress variables. It runs the read loop, calls `fos.close()` and `is.close()` by hand, and goes on through the following inner try and the `downloadedFileSize != totalSize` check before its closing brace. The body is indented as if it were not nested at all. So the streams are closed twice, and the check runs inside a resource scope whose streams are already closed. It works, but it is misleading.

I'll shrink the resource block so it opens right before the read loop and closes right after it. Then I'll drop the manual closes, because try-with-resources handles them, even when `read` or `write` throws partway through. The length lookup and the buffer and progress variables move ahead of the block. That's fine, since `totalSize` and `downloadedSize` are ordinary locals that are still in scope afterwards. The verification then runs after both streams are released. That seems the better order anyway, since it checks the file on disk once the output has been closed and flushed. Any exception still reaches the existing outer `catch (Exception e)`.

In the unzip path, the per-entry `try (FileOutputStream fos ...)` already owns `fos`. So the explicit `fos.close()` goes, and I'll re-indent the body. I'll keep `dest.flush()` and `dest.close()`, because `dest` is a BufferedOutputStream declared outside the header and is not managed there. Closing it also closes `fos`, and the later automatic close on an already-closed FileOutputStream is harmless. I'm also dropping the trailing `zis.close()` and `fis.close()`. That is only right if those two streams are already opened in a resource header earlier in the method, which is probably the case, but I still need to check before removing them so nothing leaks.

A test should run a full download and confirm that the file is written completely and passes the length check. It should also confirm that a stream which fails mid-read still closes the output file and reaches the error handling. For unzip, it should check that a multi-entry archive extracts with correct contents, and that the archive file handle is released afterwards.